The layout binding classes in the rides UI, such as BottomSheetBinding, DialogButtonsBinding, SectionListBinding, NavbarLayoutBinding and RadioChoiceBinding, depend on an in-house support package, app.bindingsupport, for their LayoutBinding interface and ViewFinder lookup helper. This duplicates what the standard AndroidX view binding library already provides. It also keeps these classes incompatible with code that expects the standard ViewBinding type. We want every binding class to rely on the AndroidX view binding contract and child lookup instead, with the bind behaviour left unchanged. That means the same lookup order, the same failure on the first missing view, and the same root checks.

Today BottomSheetBinding implements app.bindingsupport.LayoutBinding, and its static bind method finds eight children in a fixed nested order through ViewFinder.find(rootView, id). The sequence is three Buttons, a NestedScrollView, a RatingChoice, a RecyclerView and two TextViews. Each lookup runs only if the previous one returned non-null. A local id starts at the first lookup's id, 2131363654. Per the comments, only the first missing view's id is reported. The root is cast to BottomSheetView only after every child is found. The sibling binding classes follow the same pattern with their own ids and root types.

The need is a dependency one. These classes are tied to a private support package whose interface and finder mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that takes a standard ViewBinding cannot accept them, and the custom package has to be maintained. I could keep LayoutBinding and have it extend ViewBinding, or make ViewFinder delegate to ViewBindings. Either way the indirection stays for no gain. Switching the imports, the implemented interface and each lookup call directly is smaller and mechanical, and it leaves no wrapper to drift.

The part I need to be careful with is semantics. ViewBindings.findChildViewById must behave like ViewFinder.find: null on a missing child, so the nested null checks and id reporting still work. ViewFinder.find may have walked the tree in a way that differs slightly, for example by treating the root differently or searching only direct children. I still need to check that before assuming the two are equal. The lookup order, the id values, the casts, and where the root cast sits (after the lookups here and in NavbarLayoutBinding, before them in SectionListBinding) all stay as they are. ViewBinding requires getRoot returning a View, so I should confirm each class's existing root accessor satisfies it. Every binding class and the build's dependency on the view binding artifact also need updating, and any remaining references to app.bindingsupport need a search.

Tests should pin down four things. A complete layout binds, and each field refers to the expected child. Removing any single child makes bind fail with that child's id, and when several are missing only the first in lookup order is reported. A root of the wrong type still throws ClassCastException at the same point as before. Each binding is now assignable to ViewBinding, with getRoot returning the original root.